Three Robolectric test classes each fake the GL surface for a screen's GLSurfaceView by hand, and they do it differently. StoriesTest and ProfileTest call the renderer's surface callbacks on the test thread instead of the GL thread. ProfileTest also hardcodes a 1080×1920 size. RoomScreenTest queues the callbacks but never waits for them to run. I want one shared way for tests to bring up the surface that behaves the way a device does.

Right now RoomScreenTest pulls mRenderer out with ReflectionHelpers and queues onSurfaceCreated and onSurfaceChanged on the view's GL thread, but it returns right away, so the test goes on before the callbacks have run. StoriesTest calls the same callbacks directly on the test thread. ProfileTest does it through raw Field reflection and passes 1080×1920 instead of the view's own size. Any renderer code that depends on the thread, or on the real size, then behaves differently from one test to the next. I'll add a helper on AppHost, surface(GLSurfaceView). It gets the renderer, queues both callbacks on the GL thread using gl.getWidth() and gl.getHeight(), counts down a CountDownLatch when they finish, and waits on the latch through runUntil for up to 5_000 ms.

I use runUntil instead of a plain latch.await because runUntil probably keeps the main looper turning while it waits, and the GL work may post to the main thread. If the queued event never runs, the helper throws an AssertionError saying "no GL thread". That way a test fails clearly instead of hanging or racing. The helper returns the renderer, so RoomScreenTest can keep drawing frames on that thread. The other two tests don't need the return value. Each of the three tests drops its own inline code and the imports it no longer uses.

One thing still needs a look. ProfileTest now gets the view's real size, so I should check that its later steps don't depend on the old hardcoded one.